The map screen sometimes fails to offer navigation through Baidu Map or Amap even when those apps are installed, because their detection does not work reliably on current Android versions. Venue names with spaces, ampersands or other special characters can also corrupt the route request sent to the map app. Detection of installed map apps needs to be accurate, and any venue name must arrive at the map app intact.

Right now isBaiduMapInstalled and isAmapInstalled check whether /data/data/com.baidu.BaiduMap or /data/data/com.autonavi.minimap exists. That relies on reading another app's private directory. On newer Android versions, and on devices where data lives elsewhere, this is probably unreliable, so installed apps can go undetected. The cleaner approach is to ask the PackageManager: call getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". Both checks can share a small helper that takes the package name. I'll also need the PackageManager import. After this, the File import may be unused, so I should check the rest of the class before removing it. On Android 11 and later, package visibility rules mean the manifest probably needs a queries entry for these two packages. That has to be confirmed separately.

The second problem is the route intents. location.getName() is concatenated directly into the Amap URI after "&dname=" and into the Baidu URI after "|name:". A name that contains '&', '#', '?' or spaces either breaks the query or cuts it short. Wrapping the name in Uri.encode fixes this and leaves the coordinates unchanged. A test should cover a venue name with an ampersand and with Chinese text and confirm it decodes back exactly. It should also confirm that the install checks return false for a package that is absent.